The eval report presenter is typed as a generic user-selection view. Its methods are named addUsers, deleteItem and selectUser, yet they generate, load and delete reports. Readers of the activity call sites are misled. Give the presenter a report-specific contract whose method names say what they do.

EvalReportPresenter currently implements UserSelectionView, and that interface's names don't match the behaviour. addUsers forwards to interactor.generateReport. deleteItem calls interactor.loadReport with an eval id. selectUser shows report loading and starts a delete. EvalReportActivity reads as if it deletes an item when it really loads a stored report. I'll introduce a dedicated presenter interface for this screen, with generateReport, loadReport and deleteReport, and keep it extending PlayerControl so the playback methods stay. A dedicated interface is better than renaming methods in UserSelectionView, because other screens may depend on that one; I still need to check who else uses it.

The behaviour has to stay identical; only types and names change. The activity's injected field, its three call sites, the module's @Provides return type, and EvalReportActivityInjector's Provider type all have to switch to the new interface. Otherwise Dagger won't bind the field. A test should check that generateReport, loadReport and deleteReport still reach the matching interactor calls.